The planning module's "alps" screen, opened as menu 128 under 项目管理 (project management), lets a user add a day plan from the options menu. Nothing pins down that this flow works end to end. The plan should only be submitted once it has a date and a priority type. The saved record should carry the chosen date as yyyy-MM-dd, the selected type's id, and the personal work text. A regression here silently loses or corrupts daily plans, so we want test coverage for the whole add flow, including the guard against saving an incomplete plan.

The test class already drives module screens through `PipeLineIntentConfig1xx.INSTANCE.intentForModule` and fakes the backend with `ErpServer`. It checks outgoing requests through `find(...)`, as the existing save test does with `userId`, `detail` and `strategySub`. Nothing yet covers the 128 alps screen's add-plan path. So I'm writing a new test in the same style rather than touching production code.

The flow I want to pin down starts by opening the module and clicking menu item 2, which I believe launches the add screen. I then tap keep immediately and assert that no `SaveOA_AlpineProject` request exists. That proves an empty plan isn't saved. Next comes the date: tapping `tv_add_alps_date` should raise a `DatePickerDialog`. I pick 2026 with month index 11 and day 18 and press positive. Month is zero-based, so the expected `projectDate` is "2026-12-18", which also checks the formatting and the month offset. I need `DatePickerDialog` and `DialogInterface` imports for that.

For the priority, I seed `BussesTypeSub` with TypeId "0039" and name "重要-128". I wait for `SearchBussesTypeSub` to be requested before opening the selector. The selector seems to be a child fragment tagged "show" inside the activity's first fragment. So I reach into `getChildFragmentManager()`, wait for its RecyclerView `list` to show exactly one row, and click it. Asynchronous loading is the main edge case here. The asynchronous steps use `TestSupport.waitFor` instead of a single looper idle, because both the type search and the dialog fragment arrive later. Only the first negative check idles the main looper, since saving there should be rejected synchronously.

Finally I press keep again and wait for the save. I read `tableStr[0]` and assert `projectDate`, `typeSub` equal to "0039" (the id, not the name) and `personalWork` equal to "Plan-128". The exact view ids, the menu index and the fragment layout still need a check against the real screen before relying on them.